The URL validation lambda in ResourcePanelsRepository is called `isUrlValid2`. The "2" suffix suggests an alternate or newer copy of some other check, but there is only one, which confuses readers of the chameleon-API domain lookup. Please give it a plain name that says what it does, and update its call sites and the comment that mentions it. Behaviour must stay exactly as it is.

`getChameleonApi` reads `chameleonApi` from the current chat server, falling back to an empty string when the server or the field is missing. It checks that value with `isUrlValid2`. If the check fails, it fetches server info for the chat server id captured at call time and checks the returned `chameleonApi` with the same lambda. When that also fails, it logs and emits `DOMAIN_ERROR_MESSAGE` as an error. The KDoc above the lambda explains its rule: empty or null values fail, and so does anything that Request.Builder.url rejects. The only naming problem is the trailing "2", which reads as if a first version exists alongside it. I'll rename the lambda to `isUrlValid` rather than also turning it into a regular function. Keeping it as a lambda leaves the change purely mechanical and reviewable.

Three references have to change: the declaration, the first check in `getChameleonApi`, and the check in the server-info callback. The inline comment that names the lambda changes too, so it stays accurate. I should still search the class for any other use, or for an existing member already called `isUrlValid` that would clash. Since logic is untouched, edge cases such as empty strings and non-http schemes like "abc" behave as before. Existing tests, if any, only need their references updated. A small test could confirm that "" and "abc" are rejected and that an https URL is accepted.